The share screen can get stuck or send wrong results. When the sign-in token cannot be fetched, when the user lookup fails while a files listener is registered, or when the email-only share request fails, the errors are only logged and the user sees a loader that never goes away. In the email-only flow, the result list can be delivered before every file has reported back, and each entry lacks its permalink. Files whose folder flag is false get folder roles. The wanted outcome is that every failure closes the screen or shows an error, and that complete, correct results always reach the caller.

Several paths in this activity log an error and then do nothing more. In onCreate, when getOAuthToken returns an oAuthError, the "Retry" message is printed and nothing else happens. The same is true in the email-only permission flow and in the email-only recipients call. Inside getUserObject's onError, when ZWorkDriveKitInitializer.mFilesListener is set, the code only logs, while the no-listener branch at least calls onUserAPI(false). The result is a screen with a loader that never resolves. I want each of these branches to end somewhere visible. The token and API failures should go through handleError, using the SDKException title when there is one and R.string.wd_unfortunate_exception otherwise. The listener branch of getUserObject should hide the simple loader and finish. The getPermaLink doc comment still says errors are only logged, so it needs to match: errors now show a dialog whose OK closes the activity.

The bigger problem is how completion is detected in onLinkAPISuccess. It fires the listener and finishes as soon as a call arrives with isLastPermissionAPI set. That flag is tied to filesIDListSize, which the comments describe as a countdown compared against the selected list size. Callbacks are asynchronous and can arrive out of order, so the call flagged as last can probably land before its siblings. The batch then finishes with a partial mTempWDFilePickerList, and the late entries are lost. A failure that runs through a different path could also leave the flag unset, so the batch never finishes.

I could try to make the flag more reliable, but counting what has actually arrived is simpler and does not depend on order. I'll record a separate count, filesIDTotalCount, set from fileIDList.size() at the same point where filesIDListSize is set, before any request starts, and never decrement it. Then onLinkAPISuccess finishes when mTempWDFilePickerList.size() equals that count. This works because every attempt, successful or failed, appends exactly one entry. The onError comment in the per-file call should then say the failure entry counts toward the batch, not that it passes a flag through. The isLastPermissionAPI parameter stays in the signature but no longer drives anything. I still need to check whether onLinkAPISuccess is reached from any flow other than the email-only one. If it is, filesIDTotalCount stays at zero there, and a list size of one or more would never match it, so that flow would never finish. An empty fileIDList would have the same problem.

Two smaller correctness fixes go along with this. Each WDFilePickerShareObject is built with null where the permalink belongs, even though the permalink is passed into onLinkAPISuccess, so I'll pass it through. The role choice tests getIsFolder() != null, so a file whose flag is Boolean.FALSE gets folder roles. Boolean.TRUE.equals(...) gives folder roles only for true, and file roles for both false and null.

In the simple-loader setup, customLoaderView is cast to ProgressBar whenever a toolbar colour exists. A caller-supplied loader that is not a ProgressBar would throw a cast error, so I'll apply the tint only when customLoaderView is a ProgressBar.

Tests should check the following. With three file IDs whose callbacks complete in shuffled order, the listener fires once, only after all three entries exist, and includes failure entries. Each entry carries the permalink it was given. isFolder values of true, false and null map to folder, file and file roles. An oAuthError in onCreate or in the email flows leads to handleError. A getUserObject failure with a listener set hides the loader and finishes. A non-ProgressBar custom loader with a theme colour does not crash.